Request action codes in the presenters are written as bare numbers. The KIB code login uses 293, submitting answers uses 180, check registration uses 178, sending login data uses 179, and OTP and resend use 102 and 103. The number passed when a request is made has to equal the number matched in the event handler, and nothing keeps the two in step. Each code should be named and defined once, so that readers see what it means and a typo cannot quietly drop a result.

In KibCodePresenter, the request built in openSmsCodeScreen passes 293 to BaseMelriniaRequestDataController. onEvent then switches on event.getActionCode() with `case 293` in both the success branch and the fail branch. The success branch casts the payload to LoginResponse. The fail branch shows the wrong-code message only on UNAUTHORIZED_ERROR. Those three literals have to agree, and only a comment explains that. The other presenters follow the same pattern with their own numbers: QuestionPresenter uses 180, SignUpStep1Presenter 178, SignUpStep2Presenter 179, and SmsCodePresenter 102 and 103. None of them can check the values for collisions except by eye.

I am moving the codes into a shared class in the app package, named Action, as compile-time constants. Private constants in each presenter would still spread the numbering across files. The values have to stay `static final int` because they are used as switch case labels. I will keep the numeric values the same, so event routing does not change. The comments that still quote the number, such as the 293 note, will be out of date and should probably be updated. I also need to check the other files that use these codes, so no stray literal is left behind. A test should confirm that a success event carrying the KIB code still reaches the LoginResponse path, and that an unauthorized failure still shows the wrong-code message.